DeviceInfoViewModel no longer compiles against the reworked device model. It still calls getter methods such as getIcon(), getId() and getName(), but the model now exposes these values as Kotlin properties. Update the view model to the current model without changing its behaviour. The bulb fallback icon, the same-name count and the default-name format must all stay as they are.

Right now the view model looks up the target device to pick its icon, falling back to R.drawable.ic_light_bulb when the device is missing. It then counts the other devices in repository.getDeviceList() whose name matches this device's, excluding this device by id. When that count is above zero, the default name becomes "name-count", with "lamp" standing in for a missing name. Otherwise the name is the device's own, or an empty string when the device is not in the list. All of this reads values through Java-style getters, and the reworked device model now exposes them as Kotlin properties. So I switch each call to property access (icon, id, name) and leave every condition and fallback exactly as it is.

I am not taking the chance to restructure anything. The point of this step is only to track the model change. The generated bindings need the reverse kind of accessor update, from field reads to getter calls. A test should fix the behaviour: a missing device gives the bulb icon, two other devices named "Lamp" give "Lamp-2", and an unknown id gives an empty name.